The order manager list has two display bugs. Load-more gets switched on or off based on how many orders are held in total instead of how many the latest page returned. So once 10 or more orders are loaded it stays on even after a short final page, and the user keeps hitting empty loads. Separately, orders whose status is neither paid nor refunded can show a stale state label left over from a recycled row.

Right now, in setValues, page 1 clears dataList and every page then appends messageList. After that, load-more is enabled or disabled by comparing dataList.size() with 10. That count is cumulative. If the first page returns 10 orders and the second returns 3, there are 13 held, so load-more stays on even though the server is clearly out of data. It works the other way too: a full first page leaves load-more on, which is correct, but only by coincidence. The value that actually tells me whether more data exists is the size of the page just returned. So I'll compare messageList.size() with 10 instead. Fewer than 10 turns it off and 10 or more turns it on. This probably assumes the server page size is 10, and I'll keep that threshold. I'll also update the comments in the setup code and in setValues to match.

In the adapter's getView, tv_state is only written for status "2" (支付成功) and "4" (退款成功). Since viewHolder is reused, a row with any other status keeps whatever text the previous row left. Adding an else branch that sets empty text fixes this without inventing labels for statuses I don't have strings for.

Tests should cover three cases. A second page of 3 after a full first page must turn load-more off. An exactly-10 page must leave it on. After scrolling, a status-"1" row bound to a recycled view must show empty state text.